EmbeddedObjectLoader does not line up with the APIs its sibling readers use. It builds the shape's background fill, stored under attribute key 61, through a fill-specific builder. It hands shapes the owner's page attributes where the attribute table is expected. It attaches hyperlinks to the owner instead of to the document record, and it sets a "display mode" where the link mode belongs. Embedded objects should get their fill, line and shadow attributes, and their hyperlinks, built the same way the twin readers build them, so that imported shapes and links behave consistently.

Today the loader calls props.buildFillAttributes with document.getOwner().getPageAttrs() to produce the value stored under key 61 in host.docAttributes. Later it assigns getPageAttrs() to pageLayout before the fill, line and shadow records for the object kind are read. In applyHyperlink it creates a FileLink, calls setOwner(document.getOwner()) and then setDisplayMode(1). All of these disagree with the twins. RecordParser in mode 2 stores its key-61 value through render(..., true), and applyShapeStyle passes context.getModel().getAttributeTable(). The hyperlink builders in DocxTableReader and FieldCodeConverter give the FileLink its record through setDocument and set setMode(1). Passing page attributes where an attribute table is expected is probably why the shape attributes go astray.

I will switch the key-61 call to props.render while keeping every argument the same: fill attribute, fill sheet id, the mode-dependent bullet scheme or symbol font, the shape, the two nulls and the trailing true. The only argument that changes is getAttributeTable() in place of page attributes. pageLayout gets the attribute table too. For the link I use setDocument(this.document) and setMode(1). The setDocumentPath call for linkType 1 still reads the owner's file name. Mapping to the twins' existing pairs seems better than inventing new glue on the loader side, because those are the getter/setter pairs other code reads back.

Related files take the same direction. ShapeObject is now built from the record, FrameShapeBuilder uses setWrapPolygon and setHidden, and shape types go through setShapeType. A test should load an embedded object with a fill and with each link mode. It should check that key 61 holds the rendered fill, that the shape attributes resolve against the attribute table, and that the FileLink reports the document and mode 1.